On the photo preview screen, pressing back always deletes the current saved photo and reopens the camera. That only makes sense when the photo came from the camera. For photos from other sources, back should behave normally and must not delete the photo.

Right now dispatchKeyEvent intercepts every ACTION_DOWN of KEYCODE_BACK. It deletes the file at SaveStateSingleton's saved photo URI through FileUtils.deleteFile, then asks for the CAMERA permission so the camera can be launched again. It applies this no matter where the photo came from. If the preview was opened for a photo from somewhere other than the camera, back removes that file and sends the user into the camera, which is wrong. The activity already holds photoSource, and the value 1 probably means the camera.

The smallest fix is to add photoSource == 1 to the existing condition, so the intercept only happens for camera photos. I would rather do that than add a separate branch or a dedicated back handler. Every other source then skips this block and goes through whatever dispatchKeyEvent does after the condition, which still needs a check to confirm the usual back handling happens there. A test should cover two cases: with the camera source, back deletes the photo and relaunches the camera; with a non-camera source, the file is kept and the activity closes.